When the voice list screen is recreated, for example after a screen rotation, it ends up with a second copy of the item fragment stacked in the container. That gives duplicate views and duplicate playback state. After recreation the screen should hold exactly one item fragment.

In onCreate, VpListActivity always opens a transaction on supportFragmentManager. It adds a new VpItemFragment built from voice_path and audioName to fragemntContainer and commits with commitAllowingStateLoss. On a configuration change the fragment manager already restores the previously added VpItemFragment from saved state. onCreate then runs again and adds another one, so each recreation leaves one more item fragment than the screen needs.

The standard fix is to add the fragment only when savedInstanceState is null and let the manager handle restoration otherwise. I could look up an existing fragment by tag or by container id instead. The null check is simpler, though, and matches how the restore path actually works. I'll keep commitAllowingStateLoss and its comment as they are. The header, name text and Glide image still get set on every onCreate, which is fine. The test should recreate the activity through the controller and assert that exactly one VpItemFragment is in supportFragmentManager.fragments.